When an Icon_list object is passed through a Parcel, for example between activities or fragments, it comes back with its text content, host and start state, red-packet flags, and red-packet text fields reset to defaults. Those values need to survive parcelling so that whatever screen receives the object shows the same icon state as the screen that sent it.

Right now writeToParcel writes the fields up to default_image, and the Parcel constructor reads the same fields back in the same order. The class also has content, isHost, isStart, isShareRedPacket, isWorldRedPacket, shareRedPacketText, worldRedPacketText and worldRedPacketTimeText. Those are probably newer additions that never made it into the Parcelable code, so they silently drop to null or false on the other side.

I'll append them after default_image in both methods. The booleans go in as bytes, because writeBoolean isn't available on older API levels and the byte approach is the usual convention. The order has to match exactly between write and read, or every later field is misread. A round-trip test should write a fully populated instance to a Parcel, reset the data position, build a new instance through CREATOR, and assert each new field matches. It should cover both true and false for every flag and null strings, since writeString accepts null. I should also check that no other code depends on the current parcel layout.